The connection class's send methods, sendAck and sendWithRetry, name the frame command and frame flag types differently from the other files that are being moved onto local import aliases, such as the handshake code. The two methods should use aliases in the same way, with no change to how frames are built, locked or sent, so the codebase reads consistently.

Today sendAck and sendWithRetry take a FrameCommand and a FrameFlag and pass both straight to CompatHelper.buildFrame. That stays the same. sendAck builds its frame before taking sendLock, and sendWithRetry works under ackLock. I want the two signatures to read as CacheMap and Config, using file-local import aliases. I am not using a project-wide typealias, because an import alias affects only this file. That lets the handshake file call the same flag type PacketOp while this file calls it Config. The reason for the name choices is unclear to me, but they do no harm, since aliases exist only at compile time.

I also keep plain imports of FrameCommand and FrameFlag next to the aliases. Any other use of those names in the file probably still compiles that way without edits. Callers are not affected: DeviceHandshake's calls with CacheMap.Identity and CacheMap.Session resolve to the same enum values. There is no new behaviour to test. It is enough to check that the module compiles and that the existing handshake and ack paths still pass the same command and flag to buildFrame.